The test harness can list the actors on screen, but a test can only tap at raw pixel coordinates. That makes UI tests brittle and hard to read. I want a test to tap a widget by the text it shows, such as "Accept" or "Menu", or by its widget class, such as "PlayButton". If nothing matches, the test should fail with a clear message that names the current screen and popups. Actors built from anonymous subclasses also need to appear in the listing under a real class name, not a blank one.

Right now `walk` builds one line per actor in the form indent, `getClass().getSimpleName()`, an optional " #name", an optional quoted text for a `Label` or `TextButton`, then "[x,y wxh]" in screen pixels. A test that wants to press something has to find those numbers by hand and pass them to `tap`. There is a second problem: many widgets are probably anonymous subclasses, and for those `getSimpleName()` returns an empty string. The line then starts with nothing useful, and nothing could be found by class. So I'll add `className`, which climbs `getSuperclass()` until it reaches a class with a non-empty simple name, and use it in the line format.

To locate an actor I'll scan the lines `actors()` already produces instead of walking the stage tree a second time. That keeps a single place that decides which actors are visible and how their screen box is worked out. A line matches if, after trimming, it starts with the given word followed by " [" (a class with no name or text after it), or if it contains the word in quotes (shown text). I take the box from the last '[' so that a bracket inside the text does no harm. I split on space, comma or 'x' and return the centre. The first match in listing order wins, so a parent group comes before its children. Note that a class match fails when the actor also has a #name or text.

`tapOn` throws an `AssertionError` that includes `state()`, so a failure shows where the test was. A start-to-menu test should pin this down: accept, play, back to the pause popup, then "Menu" back to the menu screen.